Call sites across the app's presenters and trackers reach the same helpers by different names. Analytics events are sent through two differently named methods, one in some places and another elsewhere, and the reactive caches (rides, promos, news, bills, users, bookings) expose their streams as Java-style getter functions rather than Kotlin properties. Readers cannot tell whether the two analytics calls differ, and the getter style clashes with the rest of the Kotlin code. I want one analytics method name used everywhere and cache streams read as properties. Behaviour of banners, emissions and logged events must stay the same.

In the map banners presenter, most reactive inputs come from a cache getter call. The how-to-ride banner combines `rideCache.getRideCount()` with `preRideManager.hasNoActiveRide()` and shows only when the count is 0 and there is no active ride. The certificate banner maps `promoCache.getValidPromo()` to `it is Some`. Clicks delete the current promo through a `switchMapMaybe`/`switchMap` chain. News is read from `newsCache.getNewsRelay()`, and both bill cards and the unpaid-bills banner come from `billCache.getBills()` and `billCache.getHasDebts()`. The banner-click analytics at the bottom go through `analytics.logEvent`. Other presenters, such as the ride starter, the finish-ride trackers and the web banner, send analytics through `analytics.track` instead.

The problem is naming, not behaviour. Two method names for one analytics action is confusing, and getter functions on caches read oddly next to the property-style access used elsewhere, like `featureFlagManager.isAppLocked`. I am settling on `trackEvent` for analytics and plain properties for the cache streams: `rideCount`, `validPromo`, `newsRelay`, `hasDebts`, `bills`. Related renames are going in at the same time in other files, including `activeRides()`, `findById`, `Progress.create`, `configRelay` and `user`. This presenter only needs to follow the cache and analytics renames.

I could keep the old names as deprecated aliases and migrate gradually. The set of callers is known, though, and aliases would keep the same two-name ambiguity alive. So every call site gets updated in one pass, and the old names stop being available.

Behaviour has to stay identical, so I change only the receiver expressions. Every operator chain stays untouched: the `distinctUntilChanged`, the `firstOrError().filterSome()` that gives one-shot promo lookup, and the `switchMap` that emits nothing for an empty bill list or a missing description. That last one matters because the comments describe that the card action and title keep their previous values. One thing needs a look. `billCache.bills` is subscribed twice here and `certificateClicks` three times. If a property is backed by a stored field rather than a computed getter, each access now returns the same instance instead of possibly a fresh Observable. For relay-backed caches that is probably equivalent, but I'll confirm each cache's implementation. The event names and parameter values passed to analytics ("Enable location", "No card", "How to ride", "Promo") must not change, or dashboards would break.

The Analytics interface needs the single `trackEvent` method, with the existing vararg parameters and the named `event` parameter used by the web banner presenter. Its implementations and any fakes need updating too. The cache classes need their getters turned into properties, and every other caller across the project must move as well. The compiler will flag any I miss.

For tests, the existing presenter tests should pass unchanged in intent, with mocks stubbing the new properties and verifying `trackEvent`. I'd pin down a few things. A banner click records exactly one `BannerClicked` event with the same banner string as before. The how-to-ride banner still requires a zero ride count and no active ride. An empty bill list still leaves the card action untouched.